In the add/edit quick-words view, each time the view is set up again (for example, when opening it a second time to add or edit a phrase), another character-count listener is attached to the text box. These listeners pile up, so one keystroke runs every copy. The "n/300" counter should have exactly one listener no matter how often the view is configured.

Right now the setup method sets the words_edit_number label to the current text length plus "/300". It then calls addTextChangedListener on words_edit with a fresh anonymous TextWatcher. Nothing ever detaches the old one. If the same ImMoreAddOrUpdateWordsView instance is configured more than once, say when it is reused between an add and an update, every earlier watcher stays attached to the same EditText. They all fire on each change. That wastes work at best, and if the watcher body does more than update the count, such as trimming or resetting text, the repeated calls could interfere with each other.

My fix is to keep the current watcher in a private nullable field. Before building a new one I remove any stored watcher, then I store and attach the new one. I considered attaching the listener once in init, but the setup code belongs in this method alongside the counter initialisation, so keeping it there is less disruptive. The first call with no stored watcher has to work, which the null check handles. A test should configure the view twice, type one character, and check that the watcher logic runs once and the count reads correctly.